The startup task that configures context propagation at static init names its locals `bean`, `arrayList` and `arrayList1`. These names hide what each value is: the recorder, the list of context providers, and the list of context manager extensions. The locals should be named for what they hold, with no change in behaviour, so the task is easier to read and review next to the other startup tasks.

Right now `deploy_0` builds a `SmallRyeContextPropagationRecorder` called `bean`. It fills `arrayList`, sized 4, with the Arc, JTA, RESTEasy and servlet thread context providers. It fills `arrayList1`, sized 1, with the `MutinyContextManagerExtension`, then calls `configureStaticInit` with both lists. Calling the recorder `bean` is misleading, since it is not a CDI bean. The two lists can only be told apart by the numeric suffix, so a reader has to work out from the call site which argument is which. I'll rename them to `recorder`, `contextProviders` and `contextManagerExtensions`. I'm only renaming. I'm leaving the raw `ArrayList` types as they are, along with the capacities, the order of the providers and the argument order, so the runtime behaviour stays the same.

The existing comments about the capacity of 4 and the single Mutiny extension still hold, so I'll keep them. Sibling startup tasks get the same naming pass in the same change. The runtime context propagation task uses `recorder` too, so the naming stays consistent. No new test is needed. Compiling, plus the existing startup tests that check every provider is still registered at static init, should be enough to confirm nothing moved.